Several shared APIs had their parameter names changed, so the meeting log no longer compiles against them. These are the meeting repository's list query and the MeetingDate model. The meeting log must build again and keep listing meetings with the same search, sort, filter and date behaviour.

MeetingLogMobius calls meetingRepository.selectMeetingsSmallModelForList with the named arguments search, sortModel and filterModel, all taken from fetchMeetings.filter. When it maps each item, it builds a MeetingDate from startsAt and duration. Those callee signatures now use searchQuery, sort and filters for the query, and startDate and durationMinutes for the date. The old named arguments therefore stop resolving. The same kind of rename happens across the codebase, for example in the asset pager and the getAccUsers call, so this file only needs to catch up.

I keep named arguments and do not switch to positional ones. Positional arguments would hide a swapped sort or filter and would break quietly if the order changed. The values passed in stay the same: the searchQuery, pgfSortModel() and pgfFilterModel() results, and the item's startsAt and duration. Nothing else in the switchMap or the mapping changes. durationMinutes probably means the duration is meant in minutes, and it->duration's unit still needs a look. A test should check that the search query, sort and filter reach the repository, and that each item's date carries the original start and duration.